Every caller of ProcessConsumer.consume or consumeAsString has to handle an InterruptedException. Most of them only restore the interrupt flag and turn it into an IOException or a null. When a caller is interrupted, the child process is left running. I want a single IOException contract from both methods, and an interruption should not leave the external command behind.

Right now consume() starts the process and closes its stdin. It reads stderr on a separate thread and stdout on the calling thread, then waits with process.waitFor() and errReader.join(). Both of those throw InterruptedException, and consume() lets it escape. Callers such as DownloadUtils and FFmpegTools each catch it and deal with it in their own way. If the interrupt arrives in waitFor, the process keeps running with no owner.

I'll catch InterruptedException inside consume() itself. There I destroy the process, set the interrupt flag again, and throw an IOException that names builder.command().get(0) and keeps the original exception as the cause. After that, both consume() and consumeAsString() declare only IOException. The duplicated catch blocks in DownloadUtils and FFmpegTools go away; other callers probably need the same cleanup. A test should interrupt a thread that is blocked in consume() on a long-running command. It should check that the thrown exception is an IOException with an InterruptedException as its cause, that the interrupt flag is still set, and that the process has been destroyed.